On the publish screen, a user can tap publish before choosing an album, and nothing tells them what is missing. The button may also end up stuck or the upload may go ahead without an album. Tapping publish with no album should instead show "请选择专辑" and leave the button usable, so the user can pick an album and publish.

The publish click handler in PublishActivity probably goes straight into the publishing work without checking whether an album has been picked through the choosealbum control. It probably also disables the publish button as the first step, to stop double taps. If so, a missing album either sends a request with no album or leaves the button disabled for good. I need to confirm the exact current behaviour in the handler.

I'll put the album check at the very start of the click handler, before the button is disabled or anything is sent. When no album is chosen it shows a toast reading "请选择专辑" and returns, leaving the button enabled. I considered keeping the button disabled until an album is chosen, but that gives the user no hint about why, so I prefer a check on tap with a message. Choosing an album afterwards must still lead to a normal publish. The test taps publish right after the screen opens, then asserts the latest toast is "请选择专辑" and that publish is still enabled. It then goes on with choosing "亲子阅读指南" and publishing, so the normal path stays covered.